The call signal handler still holds its session as the older CallSession type, while the surrounding call code now works with CallSession2. The handler should accept and expose a CallSession2, so callers can reach connected, callInfo, callManager and serverHub through mCallSession without mismatched types.

Right now CallSignalHandler stores its session in a final field, mCallSession, declared as CallSession, and its constructor takes a CallSession as the first argument. The surrounding code is moving to CallSession2. In CallManager and CallMessageHandler, reads such as signaling.callSession.callInfo.sid, .connected, .callManager.generateSsrcId() and .serverHub.reportEvent(...) become signaling.mCallSession. They only compile if the field holds the new type and exposes those members. So I change the field's declared type and the constructor parameter to CallSession2 and keep the field name mCallSession. Adding a second field or a converter from the old type would leave two session types inside the handler, which I want to avoid.

Every place that builds a CallSignalHandler now has to pass a CallSession2, and I still need to look at those construction sites. I also need to confirm that CallSession2 provides callInfo, connected, callManager, serverHub and getSsrcId(). A test should build the handler with a CallSession2 and check that the answer path reads sid, selfUid and peerUid from that session.